The recharge test only checks that tapping an offer leads on to Alipay. It never checks how the pay-method dialog looks. We want it to confirm that WeChat, Alipay and UnionPay each appear as a word with its logo and no radio check mark. That way a layout regression in the dialog gets caught.

Right now RechargeTest waits for the four offers and taps a row. It then taps alipay_change_layer in the latest dialog and expects the Alipay activity to start next. Nothing pins down what the payment choices look like. If the dialog went back to bare radio circles, lost its logos, or hid an option, the test would still pass. The sibling tests are also gaining layout checks, for the bed-point row in WalletTest and the balance label in SendGiftTest, so this fits the same effort.

Just after tapping the row, I'll loop over weixin_radio, alipay_radio and upcash_radio. For each one I'll look it up in ShadowDialog.getLatestDialog() and assert three things. It is shown. Its button drawable is null, which means no check mark. Its left compound drawable is non-null, which is the logo. I assert on the drawables rather than on screenshots or texts, because that states the intent directly and holds up under Robolectric. I need to import assertTrue. The existing tap on the Alipay layer then still proves that choosing one pays with it.